The listener class that AuthActivity passes to the birthday date picker is called AuthTextListener2. The name does not say what it handles and is easy to mix up with AuthTextListener. It needs a name that says it receives the birthday input, so readers can find it and tell the two apart.

When btn_birthday is clicked, AuthActivity opens DialogUitl.showDatePickerDialog and passes an AuthTextListener2 that holds the activity. That class implements DialogUitl.TextInputListener and, judging from the click handler, exists only for the birthday picker. The "2" suffix tells a reader nothing and invites confusion with AuthTextListener, which is imported right next to it. I am renaming the class and moving it within app.callback to BirthdayInputListener, after the one job it does. I am not folding it into AuthTextListener with a mode flag, because that would couple two unrelated callbacks.

The class body stays the same apart from the class and constructor names: the public activity field and the interface it implements are unchanged. In AuthActivity I update the import and the construction at the birthday click. Any other references to AuthTextListener2 elsewhere in the project still need a check. Since this is a pure rename, the thing to verify is that the project compiles and that picking a date still gives the birthday value back to the activity the same way.